When the Excel export fails partway while writing the workbook, for example on a full disk or an I/O error, the output file stream is never closed. It leaks a file handle and may leave the file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the export opens a FileOutputStream on excleFile, then calls workbook.write, workbook.close, flush and close in sequence. An IOException from write or workbook.close jumps straight to the catch block, which sets success to false, and the stream is left open. Only the happy path releases it. I'll wrap the stream in try-with-resources so it closes no matter how the block exits. That is simpler than a hand-written finally with a null check and a nested try around close. It also keeps the existing catch (IOException) as the single place that reports failure, since exceptions from close propagate there too.

The order stays the same: the workbook is written, closed, then the stream is flushed. The explicit close goes away because the resource statement handles it. Whether the workbook itself gets closed on a failed write probably deserves a separate look. A test should force write to throw and check that the stream gets closed and success ends up false.